The store list shows shop logos through ImageLoader2's logo call, while the shop list uses a different ImageLoader2 logo call. The image loader's methods are being merged into one general display call. Store logos should look the same in both lists, shown rounded through one shared path.

Today the store list adapter's bind calls ImageLoader2.displayLogo in two places. One call sits inside a branch that runs only when getStoreLogo() is null, so it passes a null URL. The other runs on every bind, after a new StoreLogoClickListener is attached. The shop list adapter uses ImageLoader2.loadLogo for the same kind of image. Elsewhere, ImageLoader2's assorted display, load and loadImage calls are collapsing into displayImage. That leaves the logo-specific methods with no clear home. I route both logo calls here through the rounded display helper in the buyer util package, the same one the shop list adapter now uses. Folding logos into plain displayImage would lose the rounding.

The null-logo branch keeps its current structure, so the helper will still receive null there. That branch still needs a look on its own, and I want to confirm the helper copes with a null URL. I also need to check whether the ImageLoader2 import is still used in this file. A test should check that a row with a logo URL shows it rounded, and that a row with a null logo does not crash.